Several screens carry casts that do nothing, such as an int cast on the new-tag width in the about screen and binding and view-model casts in the change-password click handler. They make the code noisier and harder to read. The casts should go, and behaviour should stay exactly the same.

In `AboutRBActivity`, the width of `tvNewTag` is computed as `DisplayUtil.dip2px(WIDTH_24 * value)`. `value` is the saved `font_size_proportion`, which defaults to 1.92f. The result is wrapped in an `(int)` cast before it goes into `LinearLayout.LayoutParams`. The existing comment already says that dip2px's result is truncated to an int, so `dip2px` probably returns an int and the cast is a no-op. Dropping it leaves the width identical, including the default case of 24 × 1.92 = 46.08 dip. Other ways of rounding the width are out of scope, because changing the result is not the goal.

The change-password click handler gets the same treatment. It drops the casts to `AlterPwdActivity`, `ActivityAlterPwdBinding` and `AlterPwdVM`, and the unused imports go with them. That only compiles if `activity`, `mBinding` and `mViewModel` already carry those concrete types, probably through the base activity's generics, so I still need to check that. A test should pin down that the tag width is unchanged for the default proportion and for a saved one, and that the change-password flow still reads the same fields.